The activity still imports ToastUtils from `util` and AppLog from `log`, and logs through `AppLog.debug`. Those utilities now live under the `app` packages and expose `AppLog.d`. It should build against them so the device-setting screens compile consistently again.

Today SBS50DrivewayAlarmSettingActivity imports `util.ToastUtils` and `log.AppLog`. In onGetDeviceInfoSuccess it logs the shadow result through `AppLog.debug` before comparing serial numbers. The rest of the project is moving to `app.util.ToastUtils` and `app.log.AppLog`, and the logging call there is `d`. Sibling activities such as KeypadSettingActivity and DeviceSettingActivity are getting the same edit. This one would otherwise be left on the old imports and the old method name, so it probably stops compiling.

I only retarget the two imports and rename the one call. The log message and the serial-number check stay as they are. `util.ViewUtils` and the other `app.util` imports stay untouched. Keeping an alias for `debug` would avoid touching call sites, but the other files rename outright, so I do the same. Other `AppLog.debug` calls further down this file, and other classes still importing the old packages, still need a search. Beyond a successful build, a test could check that a shadow with a different serial still leaves the cached shadow and the switches unchanged.